RevokedLoanViewModel, the view model for the revoked microloan screen, is still built by hand. Along with many other classes across the codebase, it should be something the dependency injection graph can construct on its own. That way screens and use cases stop needing manual factory or provider wiring.

Right now RevokedLoanViewModel has a plain primary constructor. It takes DetailsAnalytics, RevokedLoanRouter and a RegularLoan, and it extends BaseViewModel. Because there is no injectable constructor, the component can only get an instance through hand-written construction, probably a module method or a factory. The same gap exists in the other classes being converted alongside it, such as AppInitializer, PushAnalytics, SettingsConverter and several use cases. I'm marking the constructor with javax.inject.Inject and adding the import, which keeps the class internal and its parameters unchanged. I prefer this to writing another provider method, because provider methods repeat the constructor signature and go stale when it changes.

RegularLoan is a runtime value and not a graph binding. Something still has to supply it, perhaps through a bound instance or assisted injection, so I need to check how the screen's component provides it. Any existing manual provider for this view model probably has to go, so there are no duplicate bindings. A build of the component graph is the real test: it should compile and resolve all three parameters.